Every place that makes an API call through ApiProvider.instance.service first reads ApiHttpClient.BASE_URL into a local baseUrl that is never used. This is dead clutter before each request and leaves unused imports behind. Remove it so each call site shows only the request it makes.

In AccountBindActivity, right before getBindStatus() is enqueued with a LinkFetcher, the code assigns ApiHttpClient.BASE_URL to a local baseUrl and never reads it again. The ApiHttpClient import exists only for that read. The same pattern sits before the service call in many classes: MallCacheCallback, CategoryLoader, PayBookActivity, PayMethodDialog, ActionRouter, BookSyncTask and others. Those are dead reads. The request still goes through ApiProvider.instance.service either way.

I will delete the local and the unused import in each file. I will not turn the value into a field or helper, since nothing uses it. One point needs checking. Reading a static field can trigger ApiHttpClient's class initialisation. If ApiProvider depends on that happening first, removing the read could change the order. I should check that ApiProvider does not rely on it. There is no behaviour to test. The check is that the build compiles without unused-import warnings and that bind status and the other calls still load.